The analytics pipeline test checks that an event's AB test value was copied into the crash reporter's keys. That ties it to a crash-reporting detail rather than the pipeline itself. It should check only the pipeline: enrichment, storage, sending and deletion. Its heading should name the area in plain words.

Today the test tracks an event and asserts that TimeStamp and ABTests are set. It also asserts that ABTests equals Crashlytics.getString("ABTests"), and that at least one event sits in the SQLite store before app.shutdown() sends the batch. The Crashlytics comparison is not part of what the class comment promises: enrich, store, send on shutdown, delete once acknowledged. It probably depends on how the crash reporter behaves in the test setup, which I'd rather not pin. I drop that assertion and keep the non-null check on ABTests, so enrichment is still covered. That leaves the assertEquals and Crashlytics imports unused, and both go.

The comment opens with "C2:", which is an unclear label to anyone reading the test. I replace it with "Analytics:" and leave the sentence as it is. The sibling tests lose their coded labels too, so the suite reads consistently. What this test should still pin down is that the event is enriched and stored before shutdown, and removed after the API acknowledges it.